The dialog activity sets up the process-wide image loader every time it is created, so simply opening the ad dialog reconfigures a global library. The activity should just build and show its view and leave loader setup to the app, with its test still passing.

Right now onCreate in AdlibDialogActivity hides the title, goes fullscreen, and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the application context before it builds the ViewGapping. That loader is a process-wide singleton, so each time the activity is created it tries to configure global state again. A second init is probably ignored or only warns, which makes the call redundant at best. It also ties the activity to the image library, which is the only reason it has those two imports. I will delete the call and both imports. The window flags, the ViewGapping construction and setContentView with MATCH_PARENT stay as they are.

The risk is that ViewGapping or code it calls may load images before anything has initialized the loader. I still need to check where the app sets it up, probably somewhere earlier in the platform startup. The choice is between keeping a guarded init in the activity and making initialization the host's job. I prefer the second, because a singleton is best configured once, at startup. The AdlibDialogActivityTest open helper should then start the platform setup before it builds the Intent with the ENGINE_VERSION, ENGINE_PATH and CONTENTS_PATH extras, and declare throws Exception for that call. The test should check that the activity still creates and shows its view under Robolectric when the activity does no setup of its own.